PagerNavigator exposes the LinearLayout that holds its tab titles through a getter whose name carries an unclear "Olive" suffix. Callers read it only to set dividers and recolour tabs. The accessor should be named plainly for what it returns, and every screen using it should keep working.

Today HomeFragment gets the navigator's title LinearLayout through getTitleContainerOlive() and turns on SHOW_DIVIDER_MIDDLE for it. The getter just returns the titleContainer field, so the suffix adds nothing. I want it called getTitleContainer, which matches the field. Other accessors such as setAdapterOlive, setAdjustModeOlive and setNavigatorApple have the same odd suffixes. I leave them alone so this rename stays narrow and easy to review.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes PresidentCheckDataActivityOrange, HomeRankActivityLychee, ChargeDialog, MedalActivityLime and RelationUserListActivity, and probably more that I still need to find with a project-wide search, including any reflection or XML references. Behaviour should be identical, so compiling is the main check. A quick look that tab dividers still show on the home pager would confirm nothing else moved.